The category screen presents its categories as a single-column pull-to-refresh list. It should show them as a pull-to-refresh grid instead. The response handler that loads categories must fill the grid and end the grid's refresh spinner on every outcome: success, a non-200 result code, a plain-string reply and network failure. Otherwise the grid keeps its refresh indicator spinning or never shows the loaded categories.

Right now CategoryResponseHandler does all its work through category.listView and category.adapter. Both onFailure overloads show the network error, call super and then call listView.onRefreshComplete(). The plain-string onSuccess shows the empty state and completes the list refresh. The JSON onSuccess parses categories on a 200 code, inserts a VOCate with a null name at index 0 as the "all" entry, and pushes the data through adapter.setData. It ends with listView.onRefreshComplete() and an emptiness check. Since the category screen is moving to a grid, those fields are probably being replaced by gridView and gridAdapter. The handler has to follow, or it stops compiling and the grid never finishes refreshing.

I keep the handler's logic exactly as it is. Only the targets change: onRefreshComplete goes to gridView on all four paths, and the data goes through gridAdapter.setItems. I still need to check that the grid adapter's setItems takes the List<VOCate> as-is and can display the null-name "all" entry. I also need to check that the grid widget really offers onRefreshComplete. A test should confirm that the refresh indicator stops on a 200 response, a non-200 response, a string response and a failure, and that a 200 load puts the "all" item first.